Several Robolectric tests need to read the text of one view in every visible row of a ListView. Each test rebuilds this with its own loop and casts, which makes them longer and noisier. The wanted outcome is one shared way to do it in the test support class.

ContactSyncTest currently waits for three rows in the contact list, then builds a name list by hand. It walks the children of the ListView, casts the found view to TextView and collects the strings, which is why it imports ArrayList and TextView. Other list tests probably need the same thing. I want a static helper in TestSupport that takes the ListView and a view id and returns the text of that view in each child. Tests can then compare it directly with assertEquals. It only covers rows that are attached as children right now, not the whole adapter. That fits, because the tests already wait for getChildCount to reach the number they expect.

If a row lacks that id, findViewById returns null and the helper fails with a NullPointerException. That is a fair failure for a test helper. The cast also assumes the view is a TextView, so the caller must pass an id for a text view. TestSupport needs imports for ListView and TextView. ContactSyncTest drops its own loop and those imports.